Several places in ItemChanges cast values that already have the right static type: the drawable from getDrawable, report items fetched from the item list, and ItemChanges entries fetched from changes. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without those warnings, while behaving exactly as before.

The code casts the result of res.getDrawable to Drawable, getItems().get(selected) and items.get(selected) to Report.Item, items.get(position) to Object, and changes.get(...) to ItemChanges. The casts appear to be leftovers from before the collections were generic. Assigning items.get(selected) straight to a Report.Item and changes.get(selected) to an ItemChanges near the flag handling would only compile if those containers are already parameterized, so the casts add nothing. getDrawable already returns a Drawable, and any object widens to Object without a cast. The cast of getTag() to Integer stays, because getTag returns Object and the lookup needs the integer index.

Removing a redundant cast compiles to the same bytecode, so runtime behavior does not change. Exceptions from out-of-range indexes are still caught by the surrounding try blocks, and the selected == -1 guard is untouched. I still need to confirm that getItems() returns a list typed to Report.Item, since that is the one place where the element type is not obvious here. No new tests are needed. A clean compile with no new warnings, plus the existing behavior of item selection and flag changes, covers it.